Shared UI components look up their strings in several inconsistent ways. Some use the generated Res.string accessors, and others go through numbered StringResources classes with a FontTag argument. The search field's clear icon should resolve its accessibility label through the same single shared strings entry point as the other components, so that string lookup is uniform.

Right now the clear icon in SearchFieldIcons gets its contentDescription from stringResource(Res.string.common_clear), and its tint is onSurfaceVariant. Other components reach strings through other paths. Some use StringResources4.commonBack(FontTag) or getCommonSelected(ResourceLoader.FontTag), and some use Res.string directly. I'm moving the shared components to a single Resources.Strings accessor. The search field belongs in that batch, alongside the selection dock, toggle group and back nav button. The change here is small: import chat.noko.shared.strings.Resources and read common_clear through Resources.Strings. The icon, tint and lambda shape stay the same.

For now I'm leaving the Res and common_clear imports in place. Whether they become unused depends on how Resources.Strings exposes common_clear, and that still needs a look. The label text has to stay the same. A test should check that the clear icon's content description still resolves to the localized "clear" string, so screen readers keep announcing it.